The scroll and drawer widgets use meaningless parameter and local names like paramMotionEvent, paramInt, bool and localView. This makes the touch handling hard to read and review. They should carry descriptive names, with no change in behavior.

NoopScrollOverListener implements every listener callback by returning false, but its parameters are paramScrollOverListView, paramInt and paramMotionEvent. The same style runs through ScrollOverListView, CustomScrollView and SlidingDrawerFrameLayout. In onTouchEvent, the name bool hides that the flag records whether the listener handled the event. The int passed to onTopPullDown, onBottomPullUp and onTouchMove is the deltaY computed in ScrollOverListView, so that is the name it should have here. The view reference becomes scrollOverListView and the events become event.

This is a rename only. Method names, signatures, return values and the @Override annotations stay exactly as they are. I also keep the no-op methods in the order they already read: top pull, bottom pull, then down, move and up. Nothing can break at runtime, because Java parameter names are not part of the contract. Callers still need a compile to confirm. A test only needs to show that each no-op callback still returns false, so ScrollOverListView falls through to normal ListView handling.